Chat day headers are mislabeled in the evening. When the device clock is at 20:00, a message sent at 10:00 the same day is headed "YESTERDAY" instead of "TODAY", and older days shift the same way. Headers should count days by the device's own clock, which is where the stored timestamps come from.

In DateFormaterHelper, "today" is computed as new DateTime().minusHours(-7), which adds seven hours. From 17:00 device time onward, that rolls into the next calendar day, so same-day messages compare as yesterday. The stored "yyyy-MM-dd HH:mm:ss" strings are parsed in device time, so the offset has no basis. I'll use the device time directly in every method that has the shift. DateHelper.formatedDateDay, which builds the day headers, probably carries the same shift and needs the same fix. While in there, I'll replace new Locale("en-US"), which is not a valid locale tag, with Locale.US.

The test should freeze the Joda clock with DateTimeUtils.setCurrentMillisFixed at 2026-01-05 20:00, an hour where the old offset fails. It should check that 10:00 that day gives "TODAY" and 23:00 the day before gives "YESTERDAY". The clock must be restored in a finally block so other tests are not affected.